DialpadFragment still calls two opaque helpers, H0() in onCreate and a0() before focusing the digits field. Their names say nothing about their purpose, so the code is hard to read and review. Replace them with the standard Fragment calls they stand for, keeping behaviour unchanged.

In DialpadFragment.onCreate, a bare H0() runs right after super.onCreate. Later, an a0() check decides whether to call requestFocus on inputFieldViewManager's digits view. Given where they sit, H0() is probably the Fragment call that marks the fragment as providing an options menu, and a0() is probably the visibility check. I want the real framework names, setHasOptionsMenu(true) and isVisible(), so the intent is plain. I'd rather call the platform API directly than add local wrappers with clearer names, since a wrapper would only bring back the indirection.

Before swapping, I still need to confirm that these helpers really delegate to those Fragment methods. If a0() also checks something like isAdded or a detach state, isVisible() is not a drop-in match. The other files that change alongside this may be removing or renaming the helpers, and those need a look. A test should show that the dialpad's options menu still appears and that the digits field takes focus only when the fragment is visible.